The contact detail screen calls unclear single-letter members on its popup and adapter. One is `actionPop.s(...)` anchored on `ivAction`, and another is `contactSocialAdapter.e` used to reach the social-media list items. The handler should use the readable popup and adapter API and the current binding and field names. Opening the action popup and tapping or long-pressing a social entry must keep working, so the code stays readable and compiles against the renamed members.

In `ContactDetailHandler`, the action case builds a `ContactActionPop`, sets bottom gravity, and then shows it through `s(activity.binding.ivAction)`. The default item-click branch and `onItemLongClick` both read a `ContactSocialBean` at `position` from `activity.contactSocialAdapter.e`. The click opens the profile through `LocalDataUtils.openSocialProfile`. The long-press starts `ContactSocialAddActivity` with the bean as the "bean" extra. These terse names are hard to follow. A sibling listener is already moving from `.e` to `getData()`, from `a()` to `getItemCount()`, and from `e(i)` to `notifyItemChanged`, so this handler should follow the same convention.

I call `showPopupWindow` on the popup and anchor it to `activity.binding.ivMore`. For both the click and long-press paths I read items through `activity.socialAdapter.getData()`. I keep going through the adapter's data list rather than adding a helper, to match the other listener. The activity's field and layout view probably need the matching renames (`socialAdapter`, `ivMore`), and I still need to check them. A test should confirm that the popup appears anchored on the more icon. It should also confirm that tapping and long-pressing a social row resolve the bean at the same position and trigger the profile open and the edit screen.